Device-type checks across the app compare dev_type against bare numbers such as 100, 101 and 103 for the TV, set-top box and speaker. The meaning of these values is unclear and easy to get wrong. Each check should use a named constant so its intent is readable and the values are defined in one place.

DeviceManager picks icons in a switch on the device type. The TV case is 100, the box case is 101 and the speaker case is 103. Later it turns a devType of 100 into the virtual-TV value 10001. The same three numbers are repeated in WiseDevMgr, DeviceCommands, the click listener, the relation adapters, the distance-sensor fragment and the scene/service callbacks. Only the comments say what they mean. I want a shared WiseDevType holder in the SDK's constant package with TV, STB and SPEAKER. Every comparison and case label for those three values should use it.

The constants have to be compile-time int constants, or the switch case labels will not compile. Their values must stay 100, 101 and 103 exactly, so that behaviour does not change. I'm leaving 27, 104 and the 1000x virtual types as literals for now. Each touched file needs the import. A test should confirm that icon choice, product naming and the TV-to-virtual mapping still give the same results for 100, 101 and 103.